When no account property named "hos.eld.reseller.certificate" or "hos.eld.reseller.private.key" comes back, either because the body is missing or because the list is empty, getCertificate and getPrivateKey crash instead of returning an empty string. Callers should get "" in that case.

Both getCertificate and getPrivateKey call getData with the property name. They fall back to an empty list when the body is null, then index [0] and return value.orEmpty(). The null-body fallback does no good, because the empty list makes [0] throw IndexOutOfBoundsException. A response with no matching property ends in the same exception. The comment in getCertificate even records this throwing behavior. I want a missing result handled the same way as a null value, which already becomes "".

I'll use firstOrNull()?.value.orEmpty() in both functions. It keeps the "only the first match is used" behavior and collapses a missing entry to "". I'll also rewrite the comment so it no longer promises an exception. Wrapping the calls in try/catch would also work, but it would hide other errors. Callers that catch IndexOutOfBoundsException probably need a look, since an empty string now comes back in its place. Tests should cover a null body, an empty list, a first entry with a null value, and several entries where only the first is returned.